In the frame editor, a sticker cannot be taken off once it is added. The sticker bar gives no working delete, and even when delete is pressed, the sticker stays on the photo and ends up in the saved JPEG. The photo editor already lets users remove the selected sticker. The frame editor should match: after adding a sticker, the bar should offer delete, and pressing it should remove the selected sticker so it is no longer in the saved image. Users need a way to undo a wrong sticker without starting the whole edit again.

In `PhotoEditorActivity.onDeleteSticker`, the photo editor branch removes `currentSticker` from `stickerView`. The other branch, which the frame editor uses, only calls `setStickerIconsVisible(false)`. It hides the icons and leaves the sticker view in `relativeStickerContainer`, so the sticker is still drawn and still saved. In `ToolsSticker.showTab`, the bar is opened and the sticker or text tab, whichever matches `tab`, is marked selected, but nothing makes `btnDelete` visible. From the frame editor's sticker flow, the user probably never sees a delete button at all.

I need two fixes. First, `showTab` should make `btnDelete` visible, so the bar that opens after a sticker is added offers delete for it. Second, the frame branch of `onDeleteSticker` must actually remove the view. The frame editor keeps no equivalent of `currentSticker`. The sign of selection it does have is the border: the selected `StickerFrameView` shows its border, and `getBorderVisibility()` reports that. So I walk `relativeStickerContainer`'s children and remove those whose border is visible. I walk from the last index down, so each removal leaves the indices still to be visited unchanged. After that I hide the icons as before.

I could add a new field that tracks the current frame sticker, mirroring `currentSticker`. But that field would need updating wherever selection changes: on tap, on add, and on deselect. It is easy to get out of step. The border is already the single visible truth about selection, so keying off it means delete removes exactly what the user sees as selected. One thing still needs a look: the cast to `StickerFrameView` assumes every child of `relativeStickerContainer` is one. If text stickers or anything else live in that container as a different type, the cast would fail and the loop would need a type check.

For edge cases, if no sticker shows its border, nothing is removed and only the icons are hidden, which matches today's behaviour. If more than one border were somehow visible, all of those stickers would go. That seems acceptable, since they all appear selected. A newly added sticker probably shows its border, so delete right after adding should remove it. The new test checks exactly that path.

On the test side, the sticker-adding steps in `aStickerATextAndAFilterAreSavedInTheJpeg` are worth extracting into a helper. The steps are: serve the Flowers pack, tap `btnSticker`, drive `RoseStickerActivityLibSticker`, pick the second green sticker, check the downloaded path, and feed the result back to the editor. The new test needs the same steps. The helper registers the sticker endpoints itself, so the existing test keeps only the filter resources in its own setup. Its behaviour should otherwise be unchanged.

The new test opens the editor, adds the sticker through the helper, and asserts that `btnStickerDelete` is shown. That pins the visibility fix. It then taps delete, saves, and asserts that the saved bitmap has zero green pixels, using the existing `count` helper. That pins the removal: without it, the green sticker would survive into the saved image. The test uses the same `editor()` setup as the other tests, which I take to be the frame editor path where the bug lives.